In the VIP detail row, when the needed grow value is zero the level progress bar shows 0, but its tag still holds the progress from whatever row was bound earlier. Recycled rows then carry a stale progress value. The tag should match the displayed 0.

The bind computes progress as getUserOwnedGrowValueFromLeftToRight() * 100 / getNeededGrowValueFromLeftToRight(), an integer division. When the needed value is zero it throws ArithmeticException. The catch sets mLevelPb's progress to 0 but skips the setTag(progress) call in the try. The comment even says so: the tag keeps whatever the previous bind left. Because this is a RecyclerView.ViewHolder, that leftover value comes from a different item. Anything that reads the tag later, probably an animation or a progress refresh, then works from the wrong number.

I'll set the tag to 0 in the catch so the bar and tag stay consistent, and update the comment to match. Other readers of the tag would still need a look if they interpret 0 specially. A test should bind an item with a nonzero ratio, then rebind with needed value 0, and assert both progress and tag are 0.